Comparing two `mobile_get_urlinfo_rsp_seq` objects with `equals` throws a NullPointerException when the receiver's `images` field is null. Two responses that match on `ret`, title and summary and both have no images should count as equal instead of crashing the caller.

Right now `equals` casts the other object, then checks `ret` with `==` and calls `.equals` on `title`, `summary` and `images` in turn. If `this.images` is null, that last call throws. A response with no images probably happens in practice, since the field seems to be filled only when the server returns images. Any caller that compares such an object, or puts it in a collection that relies on `equals`, then fails. I'll make the images check null-aware: if this side is null, the result is true only when the other side is also null. Otherwise it falls back to the value comparison. `Objects.equals` would express the same thing, but it may need a newer API level, so I'll write the null check out inline.

`title` and `summary` are still dereferenced without a null guard. Whether they can be null needs a look, but I'm leaving them as they are. I should also check that `hashCode` tolerates a null `images`. Tests should cover: both `images` null gives true, only one side null gives false with no exception either way, and equal non-null lists still give true.